Several test classes each carry their own private copy of the code that talks to the stub server as another person's app would: building the URL, sending a form or query, parsing the JSON, and asserting code 200. The copies have already drifted apart. We want a single shared way for all tests to make these calls, so the behaviour stays consistent and fixes only need to happen once.

In this voice-room test, `get` builds an OkHttp URL against the stub server's port under `/api/`, adds the key/value pairs as query parameters, and executes the request. It parses the body with `JsonParser`, asserts `code` is 200 with the path and answer in the message, and returns `data`. An `IOException` gets wrapped in an `AssertionError`. ShareTest, ContactsChatTest and GiftMoneyTest each have a near-identical `call`/`ok`, and they differ in small ways. ContactsChatTest's `call` always sends a form body, even for GET. ShareTest's `call` doesn't assert while its `ok` does. GiftMoneyTest's `call` asserts inline. That drift is the problem. The helper belongs in the common base, `AppTestBase`, as `ok(method, path, keyValues...)`, which checks for 200 and returns the whole answer.

Here `get` then just becomes `ok("GET", path, keyValues).get("data")`. It still returns a `JsonElement`, so callers are unaffected, and the OkHttp, `IOException` and related imports can go. I could keep a thin `call` in each class, but that keeps the copies. The shared `ok` must put GET parameters in the query and send no body, and use a form for other methods, as the ShareTest and GiftMoneyTest versions do. I also need to check that QuestionPlaceTest, which used ShareTest's helpers, now resolves `ok` from the base. Existing tests should be enough to confirm this: reads that return `data` and the 200 assertion message must work as before.